The background picker list does not work as it stands. Its holder's image and checkbox fields carry bind annotations with no view ids, and thumbnails go through an image-loading helper with unclear names. I want each background thumbnail loaded into its row and the checkbox correctly bound.

Right now onBindViewHolder loads each entry of backgrounds through `e_2.q(context).r(...).j(holder.backImage)`. The names in that chain are unclear, and I cannot tell what it does. In BackgroundHolder, backImage and backCheckBox are both annotated with a bare `@BindView`. ButterKnife needs a view id there, so the holder can't be bound. The view-binding class for this holder already looks up R.id.imageView and R.id.backCheckBox. I'll put exactly those ids on the annotations so the two sides match.

For loading, I'll use Glide's standard chain: `Glide.with(context).load(...).into(holder.backImage)`. NavigationAdapter and DetailFragment are getting the same call, so it makes sense to use it here rather than keep a helper nobody can read. Glide's load accepts whatever type the backgrounds list holds, probably strings.

The checkbox logic that re-reads the selected index from preferences stays as it is. A test should bind a few positions and check two things: each row's image view gets a load request for backgrounds.get(position), and only the stored index shows as checked.